In the seven/nine-seat group call, each seat's tile shows a diamond count and the avatars of its top three gift senders. Today it reads the host's general `diamonds` total and an older top-3 field. It should show the diamonds the seat actually received during this group call, taken from the gift messages, along with the avatars of that seat's top three contributors. Otherwise the seat tiles show figures that don't match what happened in the call.

Right now the adapter builds each seat in two places: a deferred block that uses the `final*` copies, and the direct bind path. Both compute the displayed value as the larger of the seat's `pendingCount` and the host's `diamonds` cast to int. Both then pass that value and `host.top3Data` to `setTop3Data`. The trouble is that `diamonds` is the user-level total, not what the seat earned in this group call. The user info class now has per-call fields for that: `groupDivideDiamond`, documented as diamonds received in the group call from gift messages, and `contributionTop3`, documented as the avatars of the seat's top three gift senders. So I'll switch both bind paths to those fields and keep the `Math.max` against `pendingCount`. That way a value accumulated locally is never undercut by a stale server number.

Both code paths have to change in the same way, or the tile will flicker between old and new values depending on which path ran last. The group view also needs a `setDiamondAndTop3` method that takes the diamond value and the avatar list, so that needs a look in the view class. `contributionTop3` may be null or have fewer than three entries, and the view should handle both. Like the old code, I'm keeping the `(int)` cast on the long. A test should confirm that a seat shows `groupDivideDiamond` when it is larger than `pendingCount`, shows `pendingCount` otherwise, and gets `contributionTop3` passed through, on both paths.